Several small static helpers in BoardRenderer are hard to read. Parameters and locals have names that don't match what they hold. The stack parameter in pushIndex and the graph parameter in getNextNode are examples, and so are the cap, ref, slot, src and sprite locals. A few null checks also cast a slot to a type before comparing it with null, which adds noise and no meaning. I want these helpers cleaned up so names say what the values are and the null checks read plainly. Behaviour must stay exactly the same, because these methods run on hot rendering and input paths.

This is a readability pass over a cluster of short static helpers in BoardRenderer. In pushIndex, the Sprite2 argument is called stack, and the value read from field 17 is called cap. Yet that value is passed to Board.slotFor to pick a position in the int array held in slot 11, so it acts more like a cursor than a capacity. I'll call the parameter carousel and the local cursor. In computeLimit the parameter is called menu, but the method only looks at slot 9's alternate flag to choose field 20 or field 15 and then clamps the result to 30. I'll call it mode, which fits that use better. In getNextNode the argument is a node whose state picks slot 8, slot 4 or slot 1, so node is a better name than graph.

Other renames follow the same idea. In clearTarget the value from slot 9 is the owner's target, so ref becomes target. In hasShortEntry the loop variable holds a Cell, and calling it node is misleading, so it becomes cell. loadSprite returns a Cursor and its local should say so. createPiece builds a piece, so slot becomes piece. readShortArray fills an array it returns, so values is clearer than src. In setIntAt the middle argument is multiplied by 3 to index into slot 1's array. It is an index, not a count.

The second theme is casts that come before null comparisons. These appear in isPlaying on slot 2 with a Player cast, in flushPending on slot 10, in releaseHeldPiece on slot 7, in releaseSlot16 on slot 16, and in isWaitingForInput on slots 0 and 3. A reference cast doesn't change whether the value is null. A cast of null always succeeds, and comparing the raw Object slot to null gives the same answer. The one difference is that a cast on a non-null value of the wrong type would throw ClassCastException. Dropping the cast means the null test itself can no longer throw. That only matters if a slot holds an unexpected type. In flushPending, releaseHeldPiece and releaseSlot16 the slot is cast again on the next use, so those paths still fail the same way. In isPlaying and isWaitingForInput nothing casts the slot after the null test, so those two would stop throwing on a wrong type. That seems acceptable for a pure cleanup, but I should confirm these slots are only ever written with the expected types. I'll keep the casts wherever the value is actually used as that type, such as the calls to Board.removeNode, isRunning and release.

I considered going further, for example collapsing the redundant "? true : false" in isWaitingForInput. I'm holding back because I want this pass limited to naming and cast noise, so it stays easy to review. The existing comments still describe behaviour accurately after the renames, so they can stay. That covers the early return in isPlaying, the 30 floor, the slot 8 reset, and the rule that the counter moves only on complete pieces.

Because every change is either a local rename or removal of a cast before a null check, no callers elsewhere need edits. Java parameter names aren't part of a method's signature. I'll still search for any reflective or string-based references to these methods just in case, though that seems unlikely.

Tests should pin down behaviour that already holds. pushIndex should store the value at slotFor of field 17 and set field 3 to -1. computeLimit should return at least 30 in both alternate states. getNextNode should map states 164 and 83 correctly and fall back to slot 1. For the null checks, each should be tested with the slot both empty and filled. isPlaying should return false without taking the lock when the player slot is null. releaseSlot16 should always clear slot 16, and isWaitingForInput should give the same truth table as before.